TextButtonCardBinding has no way to be created from a view hierarchy. Callers cannot bind or inflate the ui_view_payout_history_item layout through it the way they can with other view bindings. It should offer the standard bind-from-root and inflate-into-parent entry points, and fail clearly if a required view is absent.

Right now TextButtonCardBinding only holds its views and returns root from getRoot. Nothing builds one from a layout, so callers probably construct it by hand. The other binding classes in this batch are getting static bind methods, and all but FooterButtonBinding also get inflate, and this one should match them. In bind I look up titleText, actionButton (a MaterialButton), divider, icon and subtitleText under root using com.obletix.ciapp.R ids. If any lookup comes back null, I throw a NullPointerException that names ui_view_payout_history_item, so a layout/id mismatch shows up at bind time rather than later as a stray null.

In inflate I inflate the layout into parent, which attaches it, and then bind against parent. That works only if parent holds nothing else that shares these ids, because findViewById returns the first match it finds. A test should inflate the layout and check that every field is filled in. A second test should remove one required id and check that bind throws with the layout name in the message.